The test base class leaks state from one test into the next. The app's singletons, the playback manager and the offline-mode flags, stay alive across tests, which would not happen across separate processes on a device. Also, answers still arriving after a test ends can start the next track. Each test should start clean, with playback stopped and offline mode off, so that the new listening and navigation tests stay independent.

Right now clearState resets the backend, logs out, builds a fresh AudioStreamService, wires its binder for bindService, and nulls mAudioPlayerSrv. stopPlayback stops only the service instance the test created. But the singletons behind Managers outlive the test. If a previous test left the playback manager bound to an old service, nulling the field without stopping it leaves that player running. The offline-mode manager also keeps any forced or regular offline flag that a test set. So in clearState I stop the playback manager when mAudioPlayerSrv is non-null, then turn off both forced and regular offline mode, before I set up the new service. The service no longer needs to be a field and can become a local.

In teardown, stopping only the one service is not enough. Backend answers still in flight can arrive after the stop and start the next track. So I stop through the playback manager, give pending work a short 500 ms wait through Host.waitFor with a condition that never holds, and then stop again. A test should check that playback started in one test does not appear in the next, and that offline mode starts disabled.